Building the notification's PendingIntent with flags 0 fails on Android 12 (API 31) and later, because the platform requires every PendingIntent to declare whether it is mutable. Tapping a push notification should open the activity on current devices. A repeat notification should carry its latest extras, not stale ones.

When a GCM message arrives, the service builds notificationIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that a running instance receives it through onNewIntent. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. On API 31 and later, flags 0 is rejected for lack of a mutability flag, so building the notification probably fails there. Request code 0 is reused every time, so with flags 0 the system also hands back an existing PendingIntent with its old extras, and a later notification would open with stale data.

I am passing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits, and FLAG_UPDATE_CURRENT refreshes the extras. The catch is that FLAG_IMMUTABLE only exists from API 23. So the compile SDK probably has to be raised, and the target SDK and build configuration need a look. notification.setLatestEventInfo is deprecated and was removed in newer SDKs, so it probably breaks the build against a new compile SDK and needs checking. A test should post two notifications in a row and confirm that tapping opens the activity with the second one's content.